The venue-confirmation job can only be exercised by faking its typed arguments or by going through the job scheduler. A test cannot take the job request the SDK actually scheduled and run its work on those stored extras. That leaves the unpacking of the venue id, geofence and location from the scheduled bundle untested. It should be possible to run the job directly on a scheduled request's extras and check the result it returns.

Today onRunJob pulls EXTRA_VENUE_ID, EXTRA_GEOFENCE and EXTRA_LOCATION out of params.extras and deserialises the last two with Fson. It passes the typed values to confirm and then always returns Result.SUCCESS. So confirm takes a venue id, Geofence and FoursquareLocation and returns nothing. A test that wants to replay a scheduled request would have to copy that decoding itself, and any mistake in the real decoding would go unnoticed. I'm reshaping confirm so it takes the PersistableBundleCompat and returns the Result, doing the decoding inside. onRunJob then just delegates with context and params.extras. This mirrors GeofenceEventSubmissionJob, whose submit now takes the extras too. The alternative of leaving confirm typed and adding a separate decode helper would still leave two entry points to keep in sync.

Behaviour should not change. The venue id still defaults to empty, and a missing geofence or location still throws on the non-null assertion. The return value is still always SUCCESS, whether or not confirmVenueForDwell succeeds. Any other callers of the old four-argument confirm need updating, so I'll check for them. A test should fetch the single job request for the confirmation job's tag and call confirm with the app context and that request's extras. It should expect SUCCESS, and VENUE_CONFIRMED only when the feature confirms the venue.